The channel grid and vertical navigation panels on the player screen are still empty placeholders. They should list the playlist's categories and groups as buttons, each showing the set's name. The buttons should follow the theme's focus and selection colours, and choosing a set should list its channels. Today the button view holder never writes its label and does not fit the shared typed view-holder base that the panel factories now expect.

Right now ChannelSetViewHolder keeps its own private binding and passes it to an untyped BindingViewHolder. It overrides setSelection, which only stores the value in selectedChannel and never touches the button text. The factories are moving to createBinding and bind, with BindingViewHolder<*> as the return type. So I make the holder extend BindingViewHolder<ActionViewholderBinding> and drop the private val, probably relying on the base's typed binding property. I replace setSelection with bind(item: Any). It casts the item to NamedContent?, sets selectedChannel, and writes item.name onto binding.btn. Since bind receives a non-null Any, the cast leaves a usable name.

The colour code uses the unclear helpers a_2 and s_2 on top of theme.resolveColor. I'd rather state the intent directly. The dimmed state is the resolved colorSurfaceInverse wrapped in a Compose Color, copied with alpha 0.45f, then turned back with toArgb. The last state becomes Color.Transparent.toArgb(). I take resolveColor from listeners.themeColor under an alias, so the existing call sites stay unchanged. The GarreVia and VerticalNav fragments then feed this holder through LiveTopFrameActionViewHolderFactory. A test should check that the button text equals the set's name after bind, and that selectedChannel holds the bound item. It should also check that the dimmed state is the inverse surface colour at 0.45 alpha, and that the final state list entry is fully transparent.